The wheel picker API exposes cryptic names. Item selection goes through WheelView.g and its method a, and divider styling goes through WheelView.c with b. Callers such as DoubleWheelPicker cannot tell what they implement or set. The listener and divider config should have descriptive names so picker code reads clearly.

Right now DoubleWheelPicker wires both wheels with anonymous WheelView.g instances that override a(int index). The first keeps firstIndex in step with the wheel. The second updates secondIndex and forwards to itemListener.onSecondItemSelected. Nothing in those names says "item selected", so every reader has to guess. The same pattern repeats in WheelPicker, DateWheelPicker, TwoLevelPicker, AddressPickerTask and CallIntentFactory. WheelView.c with b(color) is used the same way for divider colour in BasePickerView and the activities.

I'm renaming these in place rather than adding wrappers. Wrappers would leave two names for one concept. The listener becomes OnItemSelectListener with onSelected, and the config becomes DividerConfig with setColor. Since the rename changes an interface method, every anonymous implementation must change together or compilation breaks. Any other implementers or callers of the old names still need a search. The picker behaviour itself is not touched, so a test only needs to confirm that selecting an item still updates firstIndex and secondIndex and fires itemListener.